The product list callbacks, including the refresh callback, reach into the product list screen through static helpers that take the screen as an extra argument. This applies to getting its view binding and to handing over products and totals. That is awkward to read and out of step with how the rest of the screen's code talks to it. The callbacks should instead call the screen's own methods directly. What the user sees must stay exactly the same: the progress bar, the error text, the list and the loaded count.

Today the refresh callback does the following when a response arrives. It dismisses the SweetAlertBox dialog and hides listcategoryRequestBar. In the success branch it hides errorTv and passes the products and the total to the screen. Otherwise it hides the productList view and shows errorTv. Every one of these touches goes through a static call on ProductList: getBinding(productList), setProduct(productList, products) or setProductTotal(productList, total). The screen instance is threaded through as a parameter rather than used as the receiver. ProductListCallback does the same thing, and also has one more such call for setTotalItems.

I'll switch both callbacks to plain instance calls: productList.getBinding(), productList.setProduct(products) and productList.setProductTotal(total). The non-refresh callback also gets productList.setTotalItems(products.size()). For this to compile, ProductList has to expose these as accessible instance methods. Whether its static pass-throughs still have other callers needs a look before they are dropped.

I'm deliberately leaving the branch conditions and the null handling untouched. This is a mechanical change of call style, and mixing in a logic change would make regressions harder to spot. The refresh path must still never call setTotalItems, so the count loaded by earlier requests is kept.

A test should pin down a few things for a response with products. The progress bar ends up GONE, errorTv ends up GONE, and the screen receives the product list and the total. On the refresh path the total-items count must be left unchanged. For a response flagged as an error, or one with an empty product list, the list view must be GONE and errorTv VISIBLE.